The second parameter of transmitApdu in Nxp310BasicChannel is named `needs`. That name hides what the value actually is: how many leading bytes of the command to send. Its sibling channel implementations use inconsistent names too. The parameter should be named so its meaning is obvious and the same across all channels.

Today transmitApdu(byte[] xApdu, int needs) compares `needs` to xApdu.length. When they differ, it copies the first `needs` bytes into a new array and sends that. Otherwise it sends xApdu unchanged. So `needs` is the command length to transmit, not anything about a response. LogicalChannelImpl has the same `needs` name, and BasicChannelImpl calls the same idea `respLen`, which wrongly suggests a response length. I am renaming the parameter to `commandLength` in all three places, and updating the BasicChannelImpl javadoc, so readers and callers see one consistent meaning.

This is a pure rename with no change in behaviour. Parameter names do not affect callers or the override contract. A value larger than the array still makes System.arraycopy throw, exactly as before, and I am not changing that here. Existing tests should pass untouched. A useful check is that a 14-byte command with length 13 still sends only the first 13 bytes.